The NetCallback implementations do not agree on parameter names. AboutActivity calls both integer arguments requestIndex and requestIndex2. Other implementers use names like apiId, fromCache, net_error or requestType for the second one. Nobody reading a handler can tell what the second integer means. Every implementer should use the same clear names, the request code and the load type, so the callbacks read the same everywhere and are easier to maintain.

AboutActivity implements each NetCallback method (onNetworkFail, onConnectFail, onLoadStart, onLoadComplete, onLoadSuccess, onLoadFail, onServerFail, onUnknownError) with parameters named requestIndex and requestIndex2. The first is really the request code that onLoadSuccess switches on. That switch is empty here. The second name tells the reader nothing. Across the project the second argument has picked up a different name in most classes. SharePop even names it after a specific error case, such as open_server_error. That probably reflects how it was used once, not what the interface passes. Since the value describes how the data was loaded, I'll settle on requestCode and loadType everywhere.

Java ignores parameter names when matching overrides, so this is a pure rename with no change in behaviour. The one reference inside a method body is the switch in onLoadSuccess, which must switch on requestCode after the rename. The toast calls stay the same. The same rename applies to SettingsActivity, CashActivity, SharePop, PersonalInfoActivity and any other implementer, and the interface declaration itself still needs a look to confirm it matches. No test has to pin anything down beyond the project still compiling. Every handler should keep behaving exactly as it does now.